Each time the pager's adapter is set up again in the select-all screen, another page-change listener piles up on the same ViewPager. Page changes then get logged several times, and handlers accumulate over the life of the activity. Only one listener should be active at a time, however often the setup runs.

Right now the setup method builds a new ViewPagerAdapter, sets it on viewPager, and then calls addOnPageChangeListener with a fresh anonymous listener. The existing comment already admits that every call adds another listener to the same pager. Since ViewPager keeps a list of listeners and never clears it on setAdapter, each re-run adds one more. Page selections get logged repeatedly, and the old anonymous objects are kept alive. I could clear the whole list with clearOnPageChangeListeners. That would also remove listeners that other code may have registered, probably including tab layouts, so I'd rather only touch our own.

So I'll store the listener in a field, pageChangeListener. Before creating a new one I remove the previous one, then add the new one. On the first call the field is null. I still need to check that removeOnPageChangeListener tolerates null; it probably just does a list removal and ignores it. The listener body stays unchanged. A test should run setup twice, select a page, and assert that the callback fires once.